When the user activity module is disabled, each query in ArityUserActivityImpl calls the caller's onFailure with "User Activity feature has been disabled". If that callback throws, the exception escapes the coroutine instead of being logged and reported like every other failure in these queries. The same gap is being closed in the score and fuel efficiency modules. The disabled path should be handled like the rest: a throwing callback must not escape the coroutine. The repository must still go unqueried when disabled, and nothing else should change.

Each of the four query methods launches a coroutine and first checks isUserActivityModuleEnabled(). When that returns false, it calls onFailure and returns from the launch. That check sits before the method's try block. The outer catch of that try is where a stray exception (from onSuccess, from a repository error other than UserActivityException, or from cancellation) ends up, and the code comment says the caller gets no callback from there. So today an exception thrown by onFailure on the disabled path, or by isUserActivityModuleEnabled() itself, is not caught by that method's own handling at all.

In the score and fuel efficiency modules the fix is an explicit try/catch around the disabled-path onFailure that logs and notifies the exception manager. Here I don't need to copy that. Every method in this file already has an outer try whose catch does that job, so I move the enabled check to the top of that try. That gives the same handling with less new code. It also covers an exception from isUserActivityModuleEnabled() itself, which the wrapper style would miss. return@launch works the same inside the try. The repository call still comes after the check, so a disabled module still never queries the repository. I still need to confirm the outer catch in each method only logs and reports and does not call onFailure again, or a throwing onFailure could be called twice.

I apply this to all four methods: the first query, which leads with the comment about when the setting is read, and the ones backed by queryMonthlyMetrics, queryOrgMetrics and queryZipCodeMetrics. The tests should check three things for each method. With the module disabled and an onFailure that throws, the coroutine does not crash and the exception goes through the outer catch's reporting. With the module disabled, the repository is never called. With the module enabled, success and UserActivityException results still reach the right callback.